Many places that look up the mod's own effects through HportModMobEffects cast the result to MobEffect first, even though the registry entries probably already yield that type. This adds noise and an import that exists only for the cast. The wanted outcome is the same behaviour with the redundant casts and imports gone everywhere.

In HuggerHugsProcedure, the cleanup section calls m_21195_ to remove a series of effects from the target. Vanilla ones like MobEffects.f_19599_ are passed directly, but BLEEDING and FADING from HportModMobEffects are wrapped in an explicit (MobEffect) cast. Other procedures and entities do the same thing in MobEffectInstance constructors and m_21023_ checks. The registry objects probably already return MobEffect from get(), which would make the cast a no-op. Once the casts are dropped, the MobEffect import here is unused and should go. EasterlogerSetsAttackTargetProcedure still uses MobEffect as its return type, so its import stays.

I could keep the casts for uniformity, but they suggest a type mismatch that doesn't exist. I still need to confirm that each registry field's declared type resolves to MobEffect or a subtype so that the code compiles without them. Behaviour shouldn't change: the same effects are removed or applied with the same durations. A compile of every touched class, plus a quick in-game check that Hugger still clears bleeding and fading, is enough to pin this down.